Several Robolectric test classes each keep a private copy of the finger-gesture code used to pull a list's refresh view or swipe a pager. The copies have already drifted apart in event timing, start coordinates and how the list is first scrolled. In this promo/company/member test, that means its pull gesture is not the same one the store and news tests use. I'd like every test to drive the same pull and drag gesture from the shared test host, so the simulated gestures behave identically everywhere and any fix to them is made in one place.

This test class has a private static `pull(Activity, refreshId, listId, down)`. It looks up the ListView and calls `setSelection` with 0 for a down pull or the last index for an up pull, then idles. It then sends a hand-built touch sequence to the refresh view: ACTION_DOWN at (100, 150), ten ACTION_MOVE events stepping y by 30 per move, and ACTION_UP at y 450 or -150. The move events are spaced one millisecond apart, with the up event at t+11. The store tests carry a `drag` plus `pull` pair for the same job. The news tests carry a third variant that has its own fixed origin and sets selection indices by hand. None of the three is shared.

The shared host now offers a `drag(View, x0, y0, dx, dy)` and a `pull` built on it. The pull uses the same selection logic and starts at (100, 150). It moves by ±300 in ten steps, so each move covers 30 pixels and the gesture ends at y 450 or -150, the same positions as the local version. The one real difference is timing: moves are 10 ms apart and the up event comes at t+110, not 1 ms apart with the up at t+11. The pull-to-refresh view probably decides from distance rather than velocity, so the longer spacing is unlikely to change whether a reload or next-page load fires. It is still the thing to watch when these tests run.

I want to replace the local helper rather than tune it to match the others. A fourth copy would just keep the drift going. Keeping this copy as a thin wrapper around the host method would add nothing. So I delete `pull` here and call `AppHost.pull` at each site. There are three calls in the special-topic (zthd) test and one in the member-activity (hyhd) test, and the arguments stay the same. With the helper gone, nothing in this file uses `SystemClock` or `MotionEvent`, so those imports go too. `View`, `ListView` and `AdapterView` are still needed by the remaining code and stay.

The edge cases are the same as before because the selection logic is unchanged. An up pull scrolls to `getCount() - 1` first. That matters for the second up pull in the zthd test, because the list has grown by then and the gesture must start at its new end to get the "没有数据了!" toast. A down pull selects position 0 so the header can reveal. The host's `idle()` runs after selection and after the gesture, just as the local helper did with `AppHost.idle()`.

The existing assertions already pin the behaviour down. In the zthd test, four rows become five after an up pull, then a second up pull shows the no-more-data toast, and a down pull brings the list back to four rows. In the hyhd test, an up pull takes the list from four to five rows. If the host gesture's timing or coordinates ever stopped triggering the refresh view, these counts would fail. That makes them enough to guard the shared helper from this class as well as from the store and news tests.